The vote test in LectureChooseVoteActivityTest is fragile in two places. The member's vote path taps 开放式提问 and then 投票 without first dismissing the first-visit Q&A guide image, so the guide can sit over the room and take the taps. The test also runs at whatever default screen size the test runner picks. On that screen, the open vote panel's 投票 button may not be reachable above the room's bar. The test should run the way a member would actually see it on a phone, and it should pass reliably.

Right now the guide is dismissed only inside openVotes, the host's path. That path waits for live_message_input_bar to be visible, clicks view_qa_guide_img if it is shown, then taps "+" and "投票". The member's test never goes through openVotes. It waits for the four vote texts to appear in the decor view and taps straight away, so on a member's first entry the guide overlay is probably still up and can swallow or hide those taps.

I'll pull the guide-dismissal into a small helper, closeGuide, that openVotes calls. The member test will call it right after the vote panel's texts show up. A helper is better than copying the four lines, and keeping the isShown check means it does nothing when the guide is already gone. That matters, because a second entry, or a member who saw the guide earlier, won't have it.

The second issue is layout. With the runner's default screen, the 投票 button in the open vote panel can end up under the room's bar, or out of reach, so AppDriver.tap fails or hits the wrong view. I'll pin the whole class to a phone-sized screen with a Config qualifier of w360dp-h640dp, so the panel lays out as it does on a real phone. Putting it at class level keeps the host and member tests consistent.

The test should show that after the member taps 开放式提问 and then 投票, the panel shows "✓ 开放式提问  100%" within the wait.